The cart screen gives the shopper no way to start checkout. It shows the cart list, a loading skeleton, an empty state and an error panel, but nothing that moves into the purchase flow's address step. We need a checkout button on the cart screen. It should appear only when the cart list is showing, be hidden in the empty and error states, and open the address step with the member's saved addresses when tapped.

The view binding for the cart fragment holds references to the root FrameLayout, cartList, cartShimmer, cartEmpty, cartError, cartErrorMessage and cartErrorButton. There is no reference to a checkout control, so the fragment has nothing to attach a click handler to. I'm adding a cartCheckout Button field, a matching constructor parameter, and a lookup of R.id.cart_checkout in bind. The lookup follows the same findChildViewById and break missingId pattern as the other views, so if the layout lacks the view, bind throws the usual "Missing required view with ID" error instead of returning null. The layout itself probably needs a view with that id, and I still have to check that. The class comment also needs updating to mention the button.

In CartFragment, the button shows alongside the list and is set to GONE in showEmptyState and showError, so it never appears over those panels. The click posts ACTION_CART_CHECKOUT on PurchaseFlowEventBus with an empty Bundle. The empty bundle matters because the address step only loads saved addresses while its saved state has no keys, and the navigation library fills that state with the arguments. The test should stop posting the event directly and press the real button instead. It needs a non-empty cart so the button becomes visible. It should wait until cartCheckout is shown, click it, and check that AddressChoiceFragment appears listing the saved address.